Every cloud request class sets its command type as a bare integer in its constructor. The reward-exchange request uses 4246, for example. These numbers say nothing about which server operation they select, so readers can't tell them apart and a typo goes unnoticed. Each request should name its command symbolically from one shared definition.

Right now the constructor of MelrarioCloudExchangeRewardRequest stores the reward id and then assigns cmdType_ = 4246. BaseMelrarioCloud presumably sends that value to the server to pick the operation. The number is a magic literal. The same pattern repeats across the sibling request classes: 4120 for app update info, 4150 for the reset-password SMS, 4241 for reward info, and others. Nothing ties these values together, so checking for duplicates or typos means grepping.

I'll refer to a named constant on a shared MelrarioCloudCommand holder, USER_EXCHANGE_PRIZE here, and import it next to BaseMelrarioCloud. A constant defined inside each subclass would still scatter the numbers, so one central table is better. It has to be a compile-time constant equal to 4246, so the wire value does not change. The holder and the sibling classes get the same treatment. A test should pin down that each request's cmdType_ still equals its old literal.